When replying to or forwarding a mail, the quoted original message shown in the web view under the compose box often renders wrongly. Non-ASCII text comes out garbled, and content with characters like '%' or '#' appears cut off or broken. The quoted mail should display exactly as received.

Right now both the reply path and the forward path load the quoted HTML into iWebView through loadData, passing "text/html; charset=UTF-8" as the MIME type and null as the encoding. With a null encoding, loadData treats the string as URL-encoded data. So any '%', '#' or '?' in the mail body can be misread. Depending on the WebView version, the charset in the MIME string may also be ignored, which garbles Chinese and other non-ASCII text. oldMailContent is raw HTML: in the forward case it is a separator comment plus getForwardHeader(bean) plus bean.getStr("CONTENT"), and in the reply case it is a substring of con. It is never escaped.

I could percent-encode or base64 the content before calling loadData. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because it takes the string verbatim and honours the encoding argument. Both call sites need the same change. A test should load a quoted body containing a '%' sign, a '#' and multibyte characters, then check that all of them render intact.